The view binding classes look up their child views through `R.ViewIds.<name>` (for example `R.ViewIds.buttonComplete` and `R.ViewIds.viewPager`), but the generated resource class keeps view IDs under `R.id`. These references need to point at `R.id` so the bindings resolve the real IDs. Then `bind` can find the onboarding fragment's buttons, container, guideline, indicator and view pager, and likewise across the other bindings.

In the onboarding fragment binding, `bind` sets `id` before each `ViewBindings.findChildViewById` call, and breaks out of the `missingId` block on the first null so that the error names that view. Every one of those assignments reads from `R.ViewIds.<name>`, which is the wrong place. View IDs from layouts live in `R.id`, so `R.ViewIds` probably doesn't resolve at all, or at best isn't the table the layouts populate. The fix is to switch each reference to `R.id.<name>` with the same field names. I won't introduce a helper or alias class. That would keep an unclear naming layer that nothing else needs, and `R.id` is the conventional accessor.

The order of lookups stays as it is, and so does the early `CoordinatorLayout` cast of `rootView` between `container` and `guideline`. The first missing view is still the one reported. The same rename is needed in the other bindings that use `R.ViewIds`, such as the app bar, coupon, brand list and list-item classes. I should search the project for any leftover `R.ViewIds` usage. A test should inflate the onboarding layout and check that `bind` returns a binding with non-null views. It should also check that binding a root lacking `buttonComplete` reports that id's resource name in the exception.